Two problems on the new-device scan screen. When the scan finds no new devices, the smart-config page opens, but the empty scan screen stays on the back stack. And rows for devices with no matching type can show the icon and title of another device from a reused row. Both confuse users.

When `DevUtils.getNewS3GwDevs()` returns null or an empty list, the activity calls `UIHelper.showSmartConfigPage` and then stays alive. Pressing back from smart config lands on a scan screen with nothing to show. Since this screen has no other job in that case, I'll call `finish()` right after opening the page. I still need to check that `showSmartConfigPage` doesn't rely on this activity or `mHandle` staying alive afterwards. If it does, finishing here would break it.

In the adapter's `getView`, the icon and title are set only when `getDevTypeClass(dev)` returns a `WuDev`. A recycled row with no match keeps the old device's visuals, and the existing comment admits this. Every bind has to set both fields. I'll give the null case an explicit else branch that hides the icon with INVISIBLE rather than GONE, so the row layout doesn't shift, and clears the title. The match case must set VISIBLE again, because a recycled row may have been hidden. A test should bind a matched row, then bind an unmatched device to the same view, and check that the icon is hidden and the title is empty.